In the message center, pulling to refresh resets the paging position before the server replies. If that refresh fails or comes back empty, the old messages stay on screen but the next load-more asks for the first page again and appends duplicates. Two quick load-mores also fetch and append the same page twice. Paging should always continue from the messages actually shown.

Right now updateData sets offset to 0 as soon as a refresh starts and passes offset straight into getMessageList. The field then only grows inside onSuccess, by midatas.size(). So offset is wrong for as long as a refresh is in flight, and stays wrong if the refresh never delivers rows. Every load-more also reads the shared field at send time. Two sent back to back both use the same value, and both replies get appended and added to offset.

I will capture the request position in a local variable, from. It is 0 for a refresh and the current offset for a load-more. The field stays untouched until a reply arrives. On success I set offset to from plus the rows received, instead of adding, so the stored value matches what the request covered. A load-more reply whose from no longer equals offset belongs to a page that an earlier reply already filled, so I drop it. The field comment needs rewording to match. The take-cash record screen pages the same way and gets the same treatment. Tests should cover two load-mores before either reply, and a failed or empty refresh followed by a load-more.